The async task that sells PINs keeps its owning fragment in a field called `rechargeFragment`. The fragment is a `VenderPinFragment`, the PIN sale screen, not a recharge screen. Anyone reading the sale flow, or the dialog listener that opens the sales query, is told the task belongs to the recharge feature. That is confusing and could send fixes to the wrong place. The field should carry a name that matches the fragment it holds, in this task and in every class that reaches through it. Behaviour must stay exactly as it is: the web service call, the result display and the error dialog.

`VentaPinesTask` holds a `VenderPinFragment` in the field `rechargeFragment`, and reads almost everything through it. In the background step it passes the fragment's `userName`, `password`, `clientId`, `accountId`, `productCode` and the amount typed into `amountText`, times 100, to `WebServiceClient.ventaPines`, along with a request id. It then stores the reply in the fragment's `serviceResponse`. In `onPostExecute` it dismisses `progressDialog` and reads the response back as a Map. If the response is present, it hands it to `showSaleResult`. If it is null, it builds an error dialog from `getActivity()`, or from `context` when there is no activity. The field name is the only thing wrong here. It probably came from copying a recharge task, and it hides which screen this task serves.

I'll rename the field to `pinFragment`. It names the role without repeating the full class name. Leaving the name alone and adding a comment would keep the mismatch wherever the field is used. Changing the field's type or removing it is not warranted, because callers outside this class read it directly. Only the name changes. The order of statements, the Integer parsing, the multiplication by 100 and the null check all stay as they are.

The field is package-visible, so other classes use it. `VentaPinesConsultListener` calls `VenderPinFragment.showConsultaVentas(task.rechargeFragment)` and has to switch to `task.pinFragment`. `VentaPinesCloseListener` also receives the task and probably reads the field too, so it needs a look. I'll also search the package for any other `.rechargeFragment` on this task. There may be recharge tasks where that name is accurate, and those must not be touched. The compiler will catch any access to this task's field that I miss, because the old name will no longer exist.

This is a pure rename, so there is no new logic to test. A useful check is that the build still compiles. An existing or simple test of the null-response path should still show the error dialog, and the consult button should still open the sales query for the same fragment.